The report-interpretation test finds today's short report by calling the report server directly, building the query by hand and blocking on the API client. The Record tab test already reaches that report the way a user does, through the Record tab, and waits for it to be uploaded. The interpretation test should do the same, opening the summary from the Record tab, so both tests exercise the real app path and share one way of doing it.

In RecordFragmentTest there are two private helpers. recordTab clicks rb_tab_record, idles, and returns the RecordFragment it finds in MainActivity's support fragment manager, or fails with "no Record tab". uploadedShortReport scans record.shortReportList for the first ReportDetailBean with a non-null id, meaning the server has assigned one, and returns null if there is none. ReportInterpretationActivityTest needs exactly this behaviour. Because both helpers are private to one test class, it goes around the app instead: it builds a userInfoId/date query and calls getShortReportDetail on a Retrofit client.

I'd rather not copy the helpers. Both tests already call HomeChain.release() and reuse its taps, so HomeChain is the natural shared place. I'll move both methods there unchanged apart from making them public. HomeChain then needs the ReportDetailBean import, and RecordFragmentTest no longer needs its own Fragment and ReportDetailBean imports. It can static-import the two methods so its call sites stay as they are.

In the interpretation test, a single read of shortReportList could run before the upload lands. So its wait loop should call record.refreshData() on every pass and then wait briefly for uploadedShortReport to become non-null, inside the overall 30_000 ms limit. Once the report is there, it taps item 0, the day's only report. A regression test would check that RecordFragmentTest still passes through the moved helpers. It would also check that the interpretation test still reaches ConciseReportDetailActivity from the Activity the Record tab starts.